Chart names and axis titles gain stray spaces when a chart specification is saved to XML and loaded again. A title "T" comes back as " T ", and Chart2D axis names come back as "X ". Saving and loading should return exactly the text the user typed.

Each chart specification's toXML writes its names in CDATA sections but pads them with whitespace, apart from the Chart2D chart name. The time, series and category specifications write forms like "<name> <![CDATA[...]]> </name>", with a space on each side of the CDATA section. Chart2DOutputSpe writes " </xName>" and " </yName>", so only a trailing space follows those names. The handlers probably gather all the element text, so that padding joins the value. The round-trip tests currently assert " T ", " X " and "X ", which builds the defect into the tests. I could trim in each handler, but then a name that really begins or ends with a space would lose it. So I'll stop writing the padding instead.

The TimeChart, SeriesChart, CategoryChart and Chart2D tests should expect "T", "X" and "Y" exactly. Files saved earlier still contain the padding, and how the handlers treat that needs a look. In Chart2DView I'll also make the "lines" and "bars" comparisons null-tolerant, because the type can be null when the user cancels the question. A null type should fall through to the scatter plot.